ApplianceActivity crashes when it is destroyed before a section is set up. This happens, for example, when the screen closes early or is recreated before sectionId and sectionFragment are assigned. Leaving the screen in that state should simply skip the local record-group cleanup instead of throwing.

Right now onDestroy calls notifySectionLeft unconditionally. That method force-unwraps sectionId and sectionFragment with !! to call presenter.removeLocalRecordGroup. The comment in onDestroy admits both must already be set. If the activity is torn down before either is assigned, the unwrap throws a NullPointerException during destruction. I could add a null check in onDestroy, but other call sites of notifySectionLeft probably face the same risk. So I'll put the guard inside the method: bind each value with an elvis early return, then call the presenter with the locals.

Skipping is the correct behaviour here. No section means no record group to remove, and the presenter already removes only groups that exist locally. The comment in onDestroy should now say the call is a no-op unless both values are set. A test should destroy the activity with either value null and check that there is no crash and no presenter call. It should also check that with both values set, removeLocalRecordGroup still receives the id and the fragment's dataListGroupId.